The reset coroutine that clears playback state when its flag is set is hard to read. Every state write goes through a local MutableStateFlow variable and a stray getClass() call. The flag itself is read through an unexplained cast to b0_2. The same noise shows up in other view-model writers, such as the dialog, slider, title and configuration setters. I want these writes to read plainly, one assignment per state, with exactly the same behaviour. That makes the reset logic easy to audit against its comment.

Right now ResetStateCoroutine checks isPlayingState after casting it to b0_2. When the value is true, it sets playingState, mutedState, loadingState and shuffleState to false, and volumeState and progressState to 0.0. It also calls setPaused(false) and setBusy(false). Each flow write first copies the field into a local, calls getClass() on it as a null check, and then calls setValue. Boxed Float locals hold the zeros. None of this ceremony adds meaning, and it hides the fact that the method is simply a list of resets.

I'll write each one as a direct call, such as musicViewModel.volumeState.setValue(0.0F), and drop the cast on isPlayingState. With the locals gone, the MutableStateFlow import is unused, so it goes too. The explicit getClass() checks disappear, but a null field would still throw when setValue is called on it, so failure behaviour is essentially the same. I'll keep the order of writes, because collectors may watch several of these flows, and I'll keep the early `if` so nothing is written when the flag is false. Dropping the cast only works if isPlayingState's declared type already exposes getValue(), and I need to confirm that when compiling.

The same cleanup applies in DialogDismissListener, ErrorDialogRunnable, SliderValueSetter, StatusUpdateCoroutine, SelectAndPlayBlock and ConfigUpdater. In ConfigUpdater the defensive copy of Configuration has to stay. A test should check three things: with the flag true, every listed state ends at false or 0.0; with it false, nothing changes; and the write order stays the same.